Several test classes, and the app start runner, each carry their own copy of the same code. One copy starts the launcher, waits for it to finish and returns the screen it opens. Another lays out a RecyclerView so that its items exist as child views. These copies have already drifted: one lays lists out 200 high and another 400. I want one shared way to do each, so that every test and the start runner reach the camera screen and measure lists the same way.

In this test class, the private `launch()` builds `LaunchActivity` with Robolectric and waits on `isFinishing` through `Host.waitFor`. It then returns `shadowOf(launch).getNextStartedActivity()`. `CaptureRequestTest` has a static copy of the same helper, and `AppStart` inlines the same three steps. The private `list(id)` here measures and lays out the found RecyclerView at 2000 by 200. `UserMaskTest` has its own `laidOut` that does the same at 2000 by 400. `Host` already holds shared helpers such as `waitFor` and `startScreen`, so it is the natural home for both.

I'm adding a static `Host.launch()` that returns the started Intent, and a `Host.laidOut(RecyclerView)` that uses the 400 height. I'm keeping the name `laidOut` from `UserMaskTest`. Here, `list(id)` stays as a short wrapper that finds the view and hands it to `Host.laidOut`. `startCamera()`, the coach-mark test and `maskTimeIsStoredAndSentInTheBackground` all call `Host.launch()` directly. `CaptureRequestTest` and `AppStart` switch to it as well. `AppStart` can then drop its static `shadowOf` import, and any imports here that go unused need a look.

The one change in behaviour is that lists in this class are now laid out 400 high instead of 200. A taller area should only let more children exist, not fewer. Still, the assertions in `theCameraScreenListsTheServersCategoriesAndMasks` that index or count children of the category and mask lists need rechecking at the new height. The coach-mark check relies on calling the launcher twice and getting `EXTRA_SHOW_COACH` true and then false. The shared helper builds a fresh activity on every call, so that still holds. These existing tests, passing unchanged apart from the calls, are what pin the refactor down.